The HTTP helpers in Util misbehave in three ways. doPostStr sends its parameters as request headers, so a server that reads form fields gets nothing. The stream reader stops at the first blank line, so any answer with an empty line in it comes back cut short. parsePicList fails on a JSON array that holds a real null entry. POST parameters should arrive as ordinary form fields, whole responses should be returned, and null picture entries should become null slots like empty or "null" strings already do.

Today doPostStr loops over the params map and calls setRequestProperty for each pair, so every parameter becomes a header and nothing goes in the body. The reading helper loops while TextUtils.isEmpty(readLine()) is false. An empty line therefore ends the read exactly like end of stream, and anything after a blank line is dropped. In parsePicList each entry is cast with (String)logo_array.get(k), which throws as soon as an entry is a JSON null and not a string.

For the POST, I build an application/x-www-form-urlencoded body while I walk the keys, encoding each key and value with URLEncoder in UTF-8 and joining the pairs with "&". Only when params is non-null do I call setDoOutput(true) and write the bytes. I do this after the connect timeout is set and before getResponseCode, so the body goes out before the response is read. A null map still sends no body. For reading, the loop should run until readLine returns null. Lines stay joined with no separator, so a multi-line JSON answer still parses. For the pictures, optString(k) turns a JSON null into a string, and the existing isEmpty / "null" check then leaves that slot null, so the array keeps its length. I still need to check whether optString hands back "null" or an empty string for a JSON null; either one ends up as a null slot.

Callers and servers that read these values from headers need a look, because the values now arrive as form fields. The tests should pin down that the echo server sees username and code as form fields and not as headers. They should check that a file answer with a blank line in the middle comes back whole, as {"a":1}{"b":2}. And they should check that a trailing null in url_list gives a trailing null slot.